When the emoji font finishes loading from its provider, the result is never passed on to the caller, and the executor doing the loading is never shut down. Loaded fonts should reach the caller's load callback, and the loading thread pool should be released once loading is over.

Today LoaderCallback is an empty shell. Its constructor takes a LoadCallback and a ThreadPoolExecutor but keeps neither, so nothing forwards a loaded provider. The executor's threads also stay alive after loading. FontMetadataLoader is about to run the load on its executor and call back with the ProviderInfo, and LoadCallback is gaining an onLoaded(ProviderInfo) method. So LoaderCallback has to hold both objects and offer its own onLoaded, which hands the provider to loadCallback.onLoaded.

I shut the executor down in a finally block. That way it is released even if the caller's onLoaded throws, and the pool is not leaked. shutdown() is called from a task running on that same executor. That works because shutdown does not wait for running tasks to finish. A test should check that the callback receives the ProviderInfo and that the executor reports isShutdown afterwards, including when the callback throws.